OrderPayFragmentObserver implements an opaque interface named iq4 and overrides a callback named d. Nothing shows that it is a LiveData observer. It should read as a standard androidx Observer, so readers and tooling recognise what it does. Its behaviour must stay the same.

The class is a shared callback for two values of OrderPayFragment. A type field picks the branch: 0 toggles the excess-amount options, and any other value shows the amount text. Right now it implements iq4 and its single method is d(Object). It is unclear what those names mean, and the type field's comment still calls the method "d". The names match the shape of androidx.lifecycle.Observer and its onChanged method. Nearby classes are moving to real framework names too: NotifyingLiveData now uses setValue, the bottom-sheet callback uses onSlide and onStateChanged, and the diff callback uses getChangePayload. So I will implement Observer, rename the override to onChanged, and add the import.

I keep the raw Observer type because onChanged takes Object. The switch on type and its body stay as they are. I still need to check every place that calls d on this class or treats it as iq4, and whether iq4 itself can go. The comment that names d should also be updated. A test should register the observer on a LiveData and check both branches fire, with type 0 and with some other type.